The billing tests spin up their own stub server for the class, point the app at it through a system property, and restore the old value afterwards. Because the API client keeps whichever server it was first built with, this only works when these tests happen to run first. Otherwise purchases get registered on one server while the app verifies against another, and results depend on test order. The billing tests should use the same stub server as the rest of the suite, so paid-token registration and purchase verification always reach the server the app is talking to.

Today BillingManagerTest has a companion object with @BeforeClass and @AfterClass hooks. The first starts a StubServer on an ephemeral port, saves the previous "hkbus.server" property and sets it to the new address. The second puts the old value back or clears it. The comment on the restore hook explains why: ApiClient remembers the server it was first built with. That same fact undoes the approach. If another test class has already built ApiClient, this class's fresh server is never used by the app. registerPaid posts the token to the new server while verification probably still goes to the earlier one. The result is order-dependent behaviour, and there is extra bookkeeping to undo the property change.

The suite already has a shared TestServer object whose url the other tests can use. I'll drop the per-class server, the saved previous value and both class hooks, and build registerPaid's URL from TestServer.url. Then the token is recorded on the one server for the whole process. I could keep the restore logic and only reuse the address, but once every class shares one server there is nothing to restore.

One subtlety is initialization order. If TestServer starts lazily and sets the property on first access, something in this class must touch it before the app starts making calls. So the @Before method reads TestServer.url before storing the welcome choices, and a short comment says why. That expression looks unused, so the comment matters. I should still check that TestServer really does set "hkbus.server" on first access rather than only returning an address. The imports for Paths, Clock, StubServer, BeforeClass and AfterClass go away. A good check is that the billing tests pass whether they run alone or after other stub-server-backed classes, and that a paid token registered through registerPaid is seen as verified.